The Featured screen cannot be reached from the navigation drawer, so users can only get to it by some other route. The drawer should offer a Featured entry alongside the existing destinations, and every other entry, including safari packages and calendar, should still open its screen.

The drawer dispatches on item position. Today, in the safari screens' drawer, position 6 opens SafariPackagesActivity and position 7 opens SafariCalendarActivity. Tests click by position, and the launching activity's started intent is checked to confirm the right target. I want Featured to sit at position 6, next to the other content destinations, rather than be appended at the end. Appending would avoid renumbering, but it would break the drawer's grouping. The cost is that packages moves to 7 and calendar to 8. The drawer is probably shared across activities, so every position-based click handler, and any test clicking an index of 6 or above, still needs a look.

In this test, only the indices change: the calendar drawer now clicks 7 to reach packages, and the packages drawer clicks 8 to reach calendar. The assertions on the started target and on SA_LAST_VIEWED_ACTIVITY stay as they are. Elsewhere, a test should open FeaturedActivity through the feed's drawer at position 6 instead of building it directly. That confirms the new entry launches the Featured screen and that the list still loads.